In LocaleViewModelImpl, getSelectedLocale looks up user settings with a bare -1L literal as the key. The code doesn't say this means "the current user", so it is hard to read and easy to get out of step with the rest of the code. The lookup should use the shared, named current-user id instead, with no change in behaviour.

The no-argument getSelectedLocale calls dataStore.getUserSettings(-1L). It then passes the result, together with the available locales array, to the two-argument overload. Nothing near the call says what -1L stands for. The existing comment only says that -1L is passed as the settings key and that the result depends on what DataStore returns for that key. If the current-user sentinel ever moves or gets a second spelling elsewhere, this call site would quietly point at a different record. User already exposes CURRENT_USER_ID in the API model, so I'll import com.dralelia.api.model.User and pass that constant. I'll also update the comment to describe the key as the current user id. The same clean-up of magic values is happening in SelectLanguageFragment, where the literal type 0 becomes LocaleItem.TYPE_LOCALE.

This only preserves behaviour if User.CURRENT_USER_ID equals -1L. I still need to check that, and I need to check how DataStore treats that key. Other callers that still pass -1L directly probably deserve the same replacement. A test should call getSelectedLocale with a DataStore stub keyed on User.CURRENT_USER_ID and confirm it returns the same locale as before.